NPC melee attacks ignore the weapon being held. In the weapon-speed mode every NPC swings at one fixed interval, whether it holds a dagger or a heavy axe. With Better Combat compatibility on and Better Combat installed, the custom-rate mode still overrides the weapon's timing, so animations and hits drift apart. Melee cadence should follow the held item's attack speed in both cases. NPCs with no attack speed should fall back to the old interval. Two smaller fixes belong with this. An NPC walking to where it last saw its target should show a distinct, dimmer alert icon. Idle patrol waits and investigation turning should use the shared timing and turn-rate rules, not local constants.

Today the melee tick picks an interval in one of two ways. If meleeAttackSpeedMode is 1, it converts meleeCustomAttackSpeed into milliseconds, with a floor of 50. Otherwise it uses DEFAULT_MELEE_INTERVAL_MS. So the "weapon speed" mode never looks at the weapon. Whichever interval is chosen sets nextMeleeAttackMs, and it is also sent to clients through sendMeleeSignal along with the betterCombatCompatibility flag. A wrong interval therefore affects both server hit timing and whatever the client animates.

For weapon speed I read the NPC's attack speed attribute, class_5134.field_23723, through method_5996, and take its computed value with method_6194. That value already includes the held item's modifiers, so I don't need to dig through the item stack's attribute data. The attribute value is attacks per second. The interval is 1000 divided by that value, rounded, with the same 50 ms floor the custom path uses. Some living entities may not have the attribute at all, and the value could in principle be zero or negative. In those cases I return DEFAULT_MELEE_INTERVAL_MS, so mobs without the attribute behave exactly as they do now.

For Better Combat, I take the custom-rate branch only when mode 1 is selected and Better Combat compatibility is not in force. Compatibility counts as in force only when the setting is on and ModList reports "bettercombat" loaded. If I checked the setting alone, users who leave it on without the mod would lose their custom rate for no reason. When compatibility is in force, the weapon's own speed wins, because Better Combat drives its animation timing from the weapon. I'll leave a short comment on the condition, since the precedence isn't obvious.

The alert icon currently gets 1 whenever the NPC is investigating. I pass 2 when investigationReason equals "last_seen" and 1 otherwise, using a constant-first equals so a null reason is safe. The client icon rendering probably needs to handle state 2 as a dim question mark. I still need to check that the icon state is synced and that its renderer accepts the new value. In tickInvestigationMove the turn limit is a hard-coded 30.0F. I'll use the shared IdleFacingPolicy default so investigation turning matches idle facing. Its value should be checked against 30 so nobody is surprised.

The idle patrol hold currently multiplies the clamped tick count by 50 ms. I'll convert it through IdlePatrolWaitTimePolicy.secondsForTicks and round to milliseconds. That keeps one source of truth for how the configured wait maps to real time, wherever the config screen or other code shows it. I should confirm that this policy applies the same clamping clampIdlePatrolWaitTicks did, so out-of-range configs are still bounded. If clampIdlePatrolWaitTicks has no other callers, it can go.

Tests should pin down the following. An NPC holding items with different attack speeds gets matching intervals, with the 50 ms floor and rounding in place. A missing or non-positive attribute yields DEFAULT_MELEE_INTERVAL_MS. Mode 1 with compatibility off uses the custom rate. Mode 1 with compatibility on but Better Combat absent also uses the custom rate. Mode 1 with both present uses weapon speed. The interval sent in the melee signal equals the one stored in nextMeleeAttackMs. For the icon, a "last_seen" investigation produces state 2, other reasons produce 1, and not investigating produces 0. The patrol hold duration should match the policy's seconds for a few tick values.